The hand-written serializer for `EnterCodeDestination` depends on kotlinx.serialization internals: a plugin-generated descriptor class and an internal string serializer object. These are not part of the library's public API, so they can break or change on any library update. The serializer should use the public descriptor and serializer APIs. Its behaviour must not change: same serial name, `email` required, `loginFlowType` optional, and existing encoded routes must still decode.

Right now the descriptor is a `PluginGeneratedSerialDescriptor` built with the class's serial name, `this`, and an element count of 2. It gets two `addElement` calls: `email` marked not optional and `loginFlowType` marked optional. `childSerializers()` returns the internal `StringSerializer` followed by `EnterCodeDestination.childSerializers[1].value`. I'll switch to `buildClassSerialDescriptor` with the same name, and declare each element with `element`, passing its descriptor and `isOptional` explicitly. `email` uses `String.serializer().descriptor` and `loginFlowType` uses `LoginFlowType.serializer().descriptor`. In `childSerializers()`, `String.serializer()` replaces the internal object. The object still implements `GeneratedSerializer`, which is marked internal API, so I add `@OptIn(InternalSerializationApi::class)` on the object rather than rewriting it as a plain `KSerializer` right now.

The plugin descriptor took its element descriptors from the serializer passed in as `this`. The builder does not, so I must list them myself, in the same order as `childSerializers()`: index 0 for email, index 1 for loginFlowType. The serialize and deserialize bodies probably index into the descriptor, and I still need to check them against this order. I also need to check whether anything compares descriptors for equality, because the builder's descriptor is a different class from the plugin one. A test should check four things. The descriptor has two elements named `email` and `loginFlowType`, with `isElementOptional` false at index 0 and true at index 1. Input without `loginFlowType` decodes to `LoginFlowType.Main`. Input missing `email` fails with a `SerializationException`. A full encode and decode of a destination gives back an equal value.